When a cancel-replace fails with an exception, the action still reports a status that does not reflect the failure, so callers cannot tell it went wrong. Also, the single-order custom confirmation preview can display the wrong old/new order pair. Both should be correct.

Right now the outer catch block in CancelReplaceOrderAction only calls ErrorReporter.report, and the group-path one also just reports before clearing newOrder. They leave resultStatus at whatever it already held, so an exception can end up looking like a success or a cancellation to whatever reads that status. I'll set resultStatus to 2 in both catches. That matches the failure value I take this field to use, though I should confirm the constant's meaning where resultStatus is consumed. The group path also clears newOrder afterwards, and I keep that so the later null check still fires.

Separately, the previewMessage4Custom branch for one pending order takes contextPairs.first(). Nothing guarantees that the first pair belongs to pendingOrders.first(), because contextPairs can hold entries for orders that were filtered out. I'll look the pair up by the pending CVSOrder with findEntry and not rely on ordering. Tests should check that a thrown exception produces status 2 on both paths, and that the preview shows the pending order when contextPairs has several pairs.